When a network request fails, each screen builds its own "request failed" toast with Toast.makeText and a hard-coded LENGTH_SHORT. The failure message should be shown through one shared helper instead, so every screen behaves the same and the toast style can later be changed in one place.

In SetPasswordActivity the background thread's catch block prints the stack trace. It then posts a Toast.makeText call with R.string.request_failed and Toast.LENGTH_SHORT back to the UI thread. ForgetPassword1Activity, ForgetPassword2Activity, the login screens, ChangePasswordActivity, AccountSecurityActivity, ChangePhoneSecondActivity and MainActivity repeat the same line. The project already has an Apiutils class in the utils package, and MainActivity uses it for closepopup. I want a shared SetToast(context, resId) on Apiutils to take over the toast, and each catch block should call that instead of building its own.

I keep the runOnUiThread wrapper because the helper shows UI. In this file I pass SetPasswordActivity.this rather than mContext. After this change the Toast import here has no other use, so I drop it and import Apiutils. What still needs checking is that SetToast shows the toast on the same thread it is called from. A test should confirm that a failed request still shows the request_failed text once on every screen.